The animation parameters of `renderCrossFade` in `NotificationComposables` are typed with the opaque names `aam` and `aan`. Nothing says they are an enter and an exit transition. The signature should say so plainly, and it should match the renamed transition types already used by `CardContent`, `ComposableAction` and the other animation callers.

Right now `renderCrossFade` takes `aam enter` and `aan exit` next to a `SizeTransformSpec`. The parameter names hint at their roles, but the types tell a reader nothing. Other classes now spell the same types as `EnterTransition` and `ExitTransition`: `CardContent` uses them for its subtext and header fields, and `ComposableAction` uses them for `label` and `modifier`. The helpers in those callers are renamed the same way, `EnterExitTransitions`, `StandardEasings` and `AnimateAsState`. If this signature keeps the old names, it will no longer line up with what callers pass in, probably including `CardContent` and its header animation values.

I am only retyping the two parameters. That is a rename, not a behaviour change, so the body and the parameter order stay as they are. I could wrap the transitions in a new holder type, but that would mean changing every call site for no gain. Other call sites and imports still need a look so that nothing refers to `aam`/`aan` any more. A successful build and the existing cross-fade behaviour are the test. The enter and exit arguments must still reach the same positions.